The presenter behind the top-up confirmation screen, and its routing, interactor, consumer/callback and event companions, carry the opaque name "VelneRa". That name says nothing about the screen's purpose, so readers can't tell what the code does. Rename the presenter family so the name describes top-up confirmation, and update every caller and import so the app builds and behaves exactly as before.

Today the click handler's case 8 casts the d02_topup_confirm View's presenter to VelneRaPresenter and calls submitTopup. It passes selectedAccount, cardInfo and amountText with commas stripped, so "1,500.00" becomes "1500.00". The name VelneRa is unclear and hides that this is the top-up confirm presenter, so I'm renaming the whole group to TopupConfirm*. That covers the presenter, routing, interactor, consumer and event classes and the view's velneRaModel stream, which becomes topupConfirmModel. A throwaway alias or a wrapper class would leave the confusing name in place, so a straight rename is cleaner.

In this file only the import and the cast change. The import now points at app.topupconfirm.TopupConfirmPresenter, and the arguments and the comma stripping stay the same. The same rename has to reach PolyHolder, ViewClickDispatcher and the fixed-deposit case in ScreenPresenter, which use packages with the same class names. Each import has to resolve to the right package. Any reflection or string lookup of the old name probably needs a look. A test should confirm that case 8 still calls submitTopup with the amount without commas, and that everything compiles.